Several activities use vague local variable names, such as a title-bar layout called `view`, a timestamp string called `mTime`, and others across the withdraw and suggestion screens. The `m` prefix wrongly suggests a member field. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

In `RecommendList.initViews` the `RelativeLayout` found by `R.id.ll_title` is held in a local named `view`. It is only used to recolour the title bar to 0xffe5766f when the intent extra `yh_type` is "enterprise", so `titleBar` says what it is. In the adapter's row binding, `mTime` holds `info.getCreateTime()`. The `m` prefix reads like a field, and `createTime` matches the getter. The same renaming goes through the sibling screens. `MyCustomersActivity` gets the same `titleBar`. `WithdrawActivity` gets `lastFour`/`cardText` for the card suffix and `dotIndex`/`extraIndex` in the two-decimal filter. `SuggestionActivity` gets `jsonObject`.

This is strictly a rename. Each variable is local to one method, so nothing outside changes. I am leaving the odd `createTime.split("\\s")` call alone: its result is thrown away. I am also leaving the `Long.parseLong` call, which throws if the value is not a plain number. Changing either would change behaviour and belongs in a separate change. There is nothing new to test. The existing behaviour, such as the enterprise title colour and the date formatting, should stay exactly as it is, and a compile plus a quick look at those screens should confirm it.